This screen-rendering code refers to helper classes that the project does not appear to provide: a composer-constants holder, a node-setters table, an updater, a composable-lambdas helper and a UI-node companion. The imports do not resolve, so the file does not compile and the screen cannot be built. It should call the equivalent helpers the rest of the project already uses, with the same behaviour: the empty-slot sentinel, node creation and reuse, the measure-policy, locals, key-hash and modifier updates, and remembered content lambdas.

Today the render method in ScreenLambda builds several layout nodes: a column, a row, a scrolling column with a nested row, and an animal list column. For each one it reads the compound key hash and current locals and materializes the modifier. It gets a NodeFactory from NodeSetters.factory after touching UiNode.COMPANION, then creates or reuses the node depending on composer.inserting. Next it pushes the measure policy, the locals and the modifier through Updater.update with the matching NodeSetters entries. The key-hash setter runs through E6.p only on insert or when the remembered value differs. Elsewhere it reads the empty-slot sentinel from ComposerConstants.EMPTY and wraps content lambdas with ComposableLambdas.remember under fixed keys.

The problem is that the import list names lambdas.ComposableLambdas, node.NodeSetters, node.UiNode, runtime.ComposerConstants and runtime.Updater, and these probably have no definitions in the project, so nothing here resolves. The rest of the file already works with short-named types such as h0.a_2, S.H3_2, A.Q and E6. The project's real sentinel, setter table, updater and remember helper most likely live under similar short names: V.l_2.a, F0.j_2 with fields b, d, e, f and g, V.d_2.S, d0.f_2.b, and F0.k.a. I still need to confirm each of these against its declaration before relying on it.

I'd rather point every call site at those existing helpers than add the missing readable classes as wrappers. Wrappers would be a second path to the same runtime objects and would invite drift. The file's type imports (NodeFactory, NodeSetter, Composer, LocalMap, MutableState, EmptyValue, ComposableLambda) still resolve and stay. Only the five unresolved imports go away.

The main risk is mixing up the setters, since they share a type and a wrong pairing would still compile. I'll map them as follows: factory to F0.j_2.b, measure policy to f, locals to e, key hash to g, and modifier to d. The order of the calls has to stay the same as now, with measure policy first, then locals, the conditional key hash, and modifier last. The scrolling form keeps its setters in local variables because the nested row applies them a second time with rowPolicy, rowLocals, rowKeyHash and rowModifier. Those locals must take the same new references so both nodes get the same setters. V.d_2.S needs to take its arguments in the same (setter, composer, value) order that Updater.update used, which I'll check. The fixed keys 315649261, 1620188111 and 1658671404 stay as they are, so the remembered lambdas keep their slot identity.

Nothing else in the method changes. Group keys, the insert/reuse branch, the key-hash comparison, the string resource lookup and the state reads all stay the same. The getClass call on the companion only forces class initialization, and it should keep doing that on the new receiver so the factory field is initialized before it is read.

A test should compose the screen once and check that each column and row node is created with the expected measure policy, locals and modifier. It should then recompose with the same inputs and check that the nodes are reused, not recreated, and that the key-hash setter does not run again when the hash is unchanged. It should also check that the title and animal-row content lambdas are the same instances across recomposition. Changing the exhibition state should recompose the whole form with the current values. Beyond that, a clean compile of this file is the first thing to confirm.